The service code still uses old boxing idioms: it parses counts through boxed `Integer.valueOf` and unwraps call results by casting and calling `intValue()`. We want this cleaned up to plain, modern Java so the code reads clearly and avoids needless boxing, with behaviour unchanged.

In the bag-filling loop, `itemcount` comes from `Integer.valueOf(idsAndCount[1])`, which builds a boxed Integer only to unbox it into an int. Using `parseInt` gives the primitive directly. Both throw NumberFormatException on bad input, so behaviour stays the same. After the insert, the result of `call` is an Object. It may be an Integer update count or something else. The current code checks `instanceof Integer`, casts, and calls `intValue()`, falling back to -1. A pattern-matching `instanceof` binding keeps the same check and the -1 fallback in one expression. It needs a Java 16+ compiler, so I should confirm the build's source level allows it.

This matches the wider sweep across the service classes, such as `call` now returning the autoboxed update count instead of `new Integer(...)`. So `r` should still arrive as an Integer for inserts. A test should check that inserting a new bag row still sets `insert` to the update count, and that updating an existing row still adds `itemcount`.